The data list screen crashes when it opens without a league list, because the rule URL is read from a list that can be null. It should open normally in that case. Its web view should also get set up along with the list, so the screen is fully ready.

In the argument-reading code, the fragment reads dataLeagueList.rule_url without checking it. The comment there claims the list must be non-null because it is dereferenced before innerHandleData runs. That assumption is wrong: the fragment can be created without a league list, and then this line throws. The fix is to guard the read. When the list is null, ruleUrl becomes null, and whatever uses ruleUrl later probably needs a look to make sure it handles null. I am not requiring callers to always pass a list. The fragment has to tolerate both shapes of arguments.

In initViewConfig, the adapter is currently created inline and handed straight to the RecyclerView. I want to keep it in the adapter field so later code can refer to it. I also want to call initWebView there, so the web view is configured together with the recycler view. I still need to check that initWebView copes with a null ruleUrl. A test should open the fragment with no league list and confirm it does not crash. It should also check that a present list still yields the correct ruleUrl.